When an Exchange calendar item's body cannot be fetched with an error other than NotFound, the download currently fails in a confusing way. It may even abort the whole room's calendar. The download should instead log a clear Exchange error, skip only that item, and continue with the rest of the schedule.

In the body-fetch method, an error response is handled specially only for the NotFound code. Any other error code falls out of the error branch and on to the item-array check. The comment there assumes the item array is empty or missing in that case. If it is empty, the caller gets a NotFound exception with a misleading "empty array" message. If it is missing or null, the access probably throws something unchecked. In the download loop, per-item failures are caught only as RemoteException or CalendarServerException. So an unexpected runtime error, possibly an IllegalArgumentException raised while building the event, escapes and kills the whole endpoint's download.

I will close the error branch with an explicit CalendarServerException. It will name the calendarItemId and include getExchangeErrorDetails(firstResponseMessage), so non-NotFound errors never reach the array check. I will also add IllegalArgumentException to the loop's catch so a bad item is logged and skipped. Tests should check three things. A non-NotFound error yields CalendarServerException, not NotFound. NotFound handling stays as it is. One failing item still leaves the others in calendarEvents.